Helper calls in the app are spread across several copies of a `ViewUtils` class in different packages (`com.talbezo.tanke.util`, `util`, `utils`). The hot-article card still uses one of these copies to start the detail page, measure the title width, convert dp values, build the author/category line and format the comment and like counts. We want this card, and the other views and activities that use these helpers, to go through the one shared app-level utility class instead. Behaviour must stay exactly the same, so that the duplicates can later be retired without anything breaking.

Today `HotArticleLayout` imports `ViewUtils` from `com.talbezo.tanke.util` and relies on it for five things. `startActivity` opens `DetailActivity` with `articleId` (falling back to -1) and `articleType` 1. `getScreenWidth` and `dp2px` give the title's maximum width, which reserves 16 + 48 + 10 + 14 dp, so a 1080 px screen at density 3 gets 816 px. `getString` fills `category_author_placeholder` with nickname and category name. `formatCount` formats the stringified comment and like counts. In `applyTheme`, `dp2px(10f)` gives the card's corner radius.

The problem is duplication. Other classes import `ViewUtils` from `util`, `utils` or `com.talbezo.tanke.util`, and those copies differ in naming. Some call it `dp`, others `dpToPx`, and one has `decodeBitmap`. The fix is to point every caller at the single shared class in `app.util`. I am rewriting the call sites directly rather than leaving `ViewUtils` as a thin forwarder or adding a Kotlin typealias. A forwarder would keep the duplicate names alive, and the point is for callers to name the shared class so the old copies can go.

In this file the method names carry over unchanged: `startActivity`, `getScreenWidth`, `dp2px`, `getString` and `formatCount`. Other callers are being moved to `dpToPx`, so I still need to confirm that the shared class really exposes `dp2px`. It must return an Int, because the width subtraction and the `.toFloat()` on the corner radius depend on that, and it must round the same way as the old helper. I also need to check three other behaviours match the old helper:
- `getString` accepts format arguments and tolerates a null nickname or category the same way.
- `formatCount` produces identical abbreviations for large numbers.
- `startActivity` works from a view's non-Activity context. It probably adds a new-task flag or uses the top activity, and that must still hold.

The remaining files still importing any `ViewUtils` need the same migration. Where names differ, I map `dp` to `dpToPx` and `decodeBitmap` to `decodeRawBitmap`. A test should pin down the following:
- The max title width stays 816 px at 1080 px and density 3.
- The corner radius stays 10 dp in pixels.
- The author/category text and formatted counts match the current output for sample values, including large counts.
- Clicking the card still launches `DetailActivity` with `articleId` -1 when the id is missing, and `articleType` 1.